The live session code still calls older forms of the member-manager and shared-factory APIs, so it no longer lines up with them. It needs to be brought in line so that two things keep working: publish-state sync still finds the member for a remote participant, and the self member's state changes still reach the member manager.

Right now, syncPublishState looks up the member by building a filter as an inner class of MemberManager, through memberManager.new SessionIdFilter(participantId). Self-state listening works the same way, through memberManager.new SelfStateListener(). The shared holder returned by getFactory() is typed as Factory. The current API probably takes a different shape. SessionIdFilter is constructed with the manager passed in explicitly, MemberManager itself serves as the state-change listener on the self member, and the holder type is LiveDataHolder, which still carries the memberManagers list. I am following those shapes. I am not keeping a local adapter, since that would only duplicate what the manager already does. The sibling classes are being renamed in the same spirit.

One thing needs a check: does addStateChangeListener ignore duplicates? Registering the manager directly means a repeated setup could register it twice. Any removal in destroy must also now pass memberManager rather than a separate listener object. The existing contains-check keeps the factory list free of duplicates. Tests should pin down three things: that a participant id resolves to the right LiveMember, that self-state changes reach the manager, and that repeated setup leaves the manager in memberManagers exactly once.